The update tracking in DocumentRangeModel keeps a separate "updating" boolean next to the thread that is updating. It is redundant, and it is not volatile while the thread field is. Simplify the state so that only one field shows an update is in progress, with no change in behaviour.

Right now the update method sets m_updatingThread to the current thread and m_updating to true inside the try. The finally block publishes m_documentLength and m_lines, then clears both fields. isUpdating() only returns true when m_updatingThread equals the current thread and m_updating is true. The two fields always change together, with the thread field set before the flag and the flag cleared before the thread field. So the only time they disagree is a short window on the updating thread itself, and isUpdating() is not called there. The boolean adds nothing, and as a plain non-volatile field next to a volatile one it only muddies the memory visibility story.

I'm removing m_updating and letting isUpdating() check only whether m_updatingThread is the current thread. A null thread never matches, so outside an update the result is still false. I'm keeping the thread field rather than the flag because the check is meant to be per thread: another thread reading during an update must not see "updating". A test should show that isUpdating() is true only on the updating thread while update runs, and false afterwards, even when an early return or a null document takes the finally path.